The product options test opens the product page and waits for the options to load, but an exception thrown on the main thread while the page opens can go unnoticed, and in the real app it would crash it. The test should fail whenever opening the page raises an uncaught error.

Right now the helper in ProductOptionsJobTest loads product detail, builds the view model, collects uiEffect and commonEffect, sends SetProduct and FetchOptions, and waits for a ToggleAction effect before returning the option list. If something in that path throws on a thread with no catcher, the test can still pass because it only checks the effect and the list afterwards. I want opening the page to prove it does not throw like that.

My plan is to install an uncaught exception handler on the current thread before creating the view model. It records every throwable in a list. After ToggleAction arrives I clear the handler and assert that the list is empty. I scope it to this window so other work in the test is unaffected, and I clear it before the assertion so a failure does not leave a stale handler behind. This only covers the current thread. Errors from other threads or errors a coroutine handler swallows probably need a separate look.